SqliteStatementWrapper adapts an Android SQLiteProgram to a project-specific SqlStatement interface. That means it cannot be handed to code that expects the standard androidx SQLite program abstraction. Make the wrapper usable wherever androidx.sqlite's program type is expected, so callers can bind, clear and close through the standard API.

Right now SqliteStatementWrapper implements SqlStatement and forwards each bind, clear and close call to the wrapped SQLiteProgram. One wrinkle is bindDouble: the interface takes the value first and the index second, and the wrapper swaps them back to the program's index-first order. Switching the wrapper to implement androidx's SupportSQLiteProgram removes that mismatch. The androidx interface takes the index first, as SQLiteProgram does, so bindDouble becomes a straight pass-through with the argument order unchanged. Bind indices still start at 1. I'm changing the implemented interface rather than adding a second adapter class, so only one forwarding layer is left to maintain.

The other bind methods in the file probably already line up, but I need to check that every method has a matching @Override against SupportSQLiteProgram. Anything that still calls bindDouble through the old SqlStatement order, value then index, will break or silently swap its arguments. Those callers, and whether SqlStatement is still needed at all, still need a look. A test should bind a double at a given index and check that the program receives that same index and value.